Every list adapter in the app (places, choices, questionnaires, induction tasks, clickable items, exercises, workouts) repeats the same row plumbing: counting items, creating a placeholder view holder, and attaching a click handler on bind. Lists with a leading header row each handle the header offset themselves. This plumbing should live in one shared place, so adapters only state their item count and per-row click behavior, and header handling stays consistent.

Right now PlaceAdapter extends RecyclerView.e_2 directly. It returns places.size() from getItemCount and builds a bare View wrapped in an anonymous ViewHolder in onCreateViewHolder. In onBindViewHolder it sets a ClickDispatcher with code 3 on itemView. The sibling adapters copy this almost line for line. ExerciseListAdapter and WorkoutListAdapter differ only in that they add one to the count and skip the listener at position 0. That duplication is the problem. I'll move the shared logic into a RowAdapter base in app.dispatch. Its constructor takes the number of leading header rows, and subclasses override a protected size() and a rowListener(holder, position) that returns the listener to attach.

PlaceAdapter has no header, so it calls super(0), size() returns places.size(), and rowListener returns new ClickDispatcher(this, position, 3). The ViewGroup import is no longer used. The base class has to add the header count to the item total and must not attach listeners to header rows. Positions passed to rowListener should stay adapter positions, because the header adapters pass the raw position on to ClickDispatcher. A test should check that item counts and click codes are unchanged, with zero headers here and one header for the exercise lists, and that there is no listener at position 0 in those.